Sound effect and BGM calls across the panels use bare integers such as SoundEffect(6), SoundEffect(7) or startBGM(4). A reader can't tell which sound is meant without opening the sound manager, and a renumbered or mistyped index would quietly play the wrong sound. Each call should name the sound it plays.

In the game result panel, BATTLE_RESULT == 2 is the win branch and calls PARENT_GAMEPANELMNG.SoundEffect(6) before PlayerWin. BATTLE_RESULT == 1 is the loss branch and calls SoundEffect(7) before PlayerLose. The same bare-index pattern runs through the menu, setting, character-select, battle and battle-set panels. Those cover the decide, NG, attack, draw and final sounds and the select, ant-select and battle BGM tracks. I'll refer to named constants on Tir_SoundMng, such as SE_YOUWIN and SE_YOULOSE, and import managing.Tir_SoundMng wherever they're used.

I'm keeping the int-based SoundEffect and startBGM signatures instead of moving to an enum. That keeps the edit mechanical and leaves the manager's dispatch alone. Probably the manager or its sound table needs those constants declared with the exact values the literals had. A test should confirm that each constant still equals its old index, so the win and lose branches play the same sounds as before, and that no bare integer literals remain in these calls.